The AI alarm list activity misspells "setting" with three t's, in both the field that holds the loaded settings response and the private method that builds the alarm setting rows. The typo makes the code harder to search and read, and it invites the same misspelling to spread into new code. Both names should be spelled correctly. Behaviour must stay exactly the same: loading the settings still fills the range maps and builds the alarm rows as before.

The activity stores the incoming `SettingResponse` in a field called `setttingResponse`. `onSettingResponse` assigns it, sets Celsius, calls `setupRangeInfo`, then calls `createAlarmSetttingData`, hides loading and sets the page to Running. `setupRangeInfo` walks `aivSettings` and `aicSettings` on that field to fill `aivRangeMap` and `aicRangeMap` by channel ID. The fix is a plain rename: `settingResponse` for the field and `createAlarmSettingData` for the method. Every reference inside this class must change with them, so nothing refers to an old name. Other spellings of the name nearby, such as `aiAlarmSettingDatas`, are not part of this misspelling, so I leave them alone.

The method is private. The field has default (package) visibility, though, so code elsewhere in the same package could still use `setttingResponse`. No other files are changing, so I need to search the package, including any test in it, for the old spelling before I trust the compiler to catch everything. I could add a second, correctly spelled name and keep the old one as well, but that would keep the typo alive for no gain. No logic changes, so no new test is needed. A successful build plus the existing behaviour on receiving a `SettingResponse` is what should hold: the range maps are filled and the alarm list is created.